The watch's serial number is uploaded under whatever uid sits in the old "com.pelmenex.User_Uid" preference, not under the uid of the user who is actually signed in. Once a row is marked as uploaded it is never sent again. So when the temporary local uid is exchanged for the real server uid, the serial stays filed under the old uid, and the server cannot tie the watch to the real account. The serial should go up under the signed-in uid. After the uid exchange it should be sent again under the new uid, even though it was sent before.

Today `UploadSnPresenter.uploadSnCode` builds the uid from `PrefUtil.getLong(..., "com.pelmenex.User_Uid")`. Sign-up stores the signed-in uid in `UserConfig` as `newUID`, so the presenter should read `UserConfig.getInstance().newUID` and use that. The other half is `ModuleRouteDeviceInfoService.syncDataInfo(force)`. Its doc says it asks the device module to sync again after the uid changed, but right now it only logs. Because the row's `isUploadSn` is already 1, nothing would resend the serial even if the presenter were triggered.

In `syncDataInfo` I will clear the flag when `force` is true, then call `uploadSnCode`. I could give the presenter its own "ignore the flag" option, but the presenter already decides what to send from the stored rows. Resetting `isUploadSn` to 0 keeps that one decision path, and the normal mark-as-uploaded step runs again afterwards. I'll do the update with plain SQL through `Connector.getDatabase(table).update(Connector.tableName(table), ...)` on both `PbBaseInfo` and `Mtk_DeviceBaseInfo`, since either kind of watch can be the current one. The filter `uid=?` uses the current `newUID`. That relies on the uid exchange (`changeLocalUid2Real`) having already moved the rows to the new uid before `syncDataInfo` is called. I still need to check that it rewrites the `uid` column in those tables, and that `Connector.tableName` matches what litepal really uses. When `force` is false, the flags stay as they are and the upload only sends rows not yet sent.

The test moves from writing the pref to `UserConfig.getInstance().setNewUID(5)`. It still checks the first upload to `/deviceservice/sn/5` and the row flag. Then it runs `new UserLoginBiz().changeLocalUid2Real(5, 5000)` and `syncDataInfo(true)`. The upload runs on `Dispatchers.IO`, so the test polls with a bound, idling the main looper and sleeping between tries, until `/deviceservice/sn/5000` shows up. It then asserts that path holds "SN-0042", which pins both the resend and the new uid.